Two problems show up when converting Swagger models to XSD. Reusing one converter instance for a second conversion produces a schema with missing namespace prefix declarations and missing xs:import entries for namespaces and locations the earlier run had already seen. With the prefer-attributes option on, any model that has object or array properties produces invalid XSD: element properties end up loose inside the complexType with no enclosing sequence. Each conversion should produce a complete, valid schema of its own. With prefer-attributes on, simple-typed properties should become attributes and everything else should stay as elements inside a sequence.

At present `start` fills `tnsPrefixMap`, `xsdRelativeLocationSet` and `counter` but never clears them. All three live on the instance. The comments say outright that a namespace seen in an earlier call keeps its prefix and gets no new mapping, and that a location is imported at most once per converter instance. Each call writes a new document, so the second document from the same converter lacks the `startPrefixMapping` calls and the `xs:import` elements it needs. The fix is to clear the map and the set and set `counter` back to 1 at the top of `start`, before `startDocument`. I also need to rewrite both comments, because they describe the old per-instance behaviour. I could build fresh collections locally and pass them down instead. That would touch every method that reads these fields, though, and resetting them is enough as long as calls do not overlap.

The second problem is in the model conversion. When `preferAttributes` is set, the `xs:sequence` open and its matching close are both skipped. Then every property goes through `convertProperty` directly under the complexType or extension. Primitive properties are probably written as attributes in that mode, which is fine. Object and array properties still become `xs:element`, though, and an element cannot sit directly in a complexType without a model group. XSD also requires attributes to come after the model group, so writing attributes and elements in a single pass in declaration order cannot produce valid output.

My plan is to split the object's properties into two passes. A property counts as an attribute when its schema type is BOOLEAN, INTEGER, NUMBER or STRING. A model needs a sequence when it is an array, or when it is an object with at least one property that is not an attribute. I will use that same predicate for both the sequence open and the sequence close, because the two guards have to match. Inside the sequence, the attribute properties are skipped when `preferAttributes` is set. After the sequence closes, and before the extension and complexContent close, a second loop writes only the attribute properties. When `preferAttributes` is off, nothing changes: the sequence opens for non-simpleton types and every property is written inside it.

Some edge cases to keep in mind. An object made up only of primitive properties gets no sequence, only attributes, which is valid. An empty object with `preferAttributes` set also gets no sequence, which is the same as today. Arrays always get a sequence. Simpletons never get one, regardless of the option. Property order changes in this mode, with attributes moved after elements. Attribute order carries no meaning in XSD, so that should be acceptable.

In `convertProperty`, the OBJECT case writes an `xs:element` wrapping an anonymous complexType and sequence. Right now it passes `preferAttributes` to `setMinOccurrence`, which probably gives it attribute-style occurrence handling even though the result is always an element. I will pass `false` there so the element always gets element occurrence rules. The array case, and how `convertProperty` decides attribute versus element for primitives, still need a look to make sure the type classification agrees with them.

Tests should convert twice with the same instance and check that both documents declare every prefix and import every location. They should check that a model mixing primitive and object properties, under `preferAttributes`, produces a sequence holding the object elements, followed by the attributes, and that the result validates as XSD. They should also cover a primitive-only model with no sequence, an array model, and a required nested object property getting the correct occurrence handling.